The view lookups in the Breackmon activity, and in the project's other activities, fragments and adapters, wrap every findViewById call in an explicit cast that no longer adds anything. The lint warnings and clutter should go while every lookup keeps binding the same view type as before.

In findcontrol, each field is assigned from findViewById with a hand-written cast: MainContainer to RelativeLayout, btncondition to Button, cbcondition to CheckBox, and tvcondition to TextView. The newer generic findViewById infers the return type from the assignment target, so these casts are redundant noise. The IDE probably flags them too. Dropping them leaves the fields' declared types, and the runtime ClassCastException on a layout mismatch, unchanged, because the implicit cast still happens.

I just strip the casts. I am not switching to view binding, which would be a much larger change. This only compiles if the project targets an API level with the generic signature, and that should be checked. The same cleanup applies across StoreFragment, Katilair, Luciliss, MoreAppsAdapter and others, including lookups on dialogs and item views. There is no behaviour to test beyond the build succeeding and each screen still inflating and wiring its listeners.